Barcode parsing has two problems. Organ type falls back to HEART, so shipping or other non-organ labels, and organ labels with an unknown product code, all look like genuine heart labels. The TV shipping 2/3 and TV shipping 4 label codes are also not recognised as label types. Both should be reported correctly so that callers can tell the cases apart.

Right now convertToOrganType starts from ContainerItemType.HEART and only overwrites it when the label code is LABEL_CODE_ORGAN, LABEL_CODE_SHIPPING_1 or LABEL_CODE_DOCUMENTATION and the product code matches. Everything else therefore reports HEART, and a caller has no way to tell a real "28" from "no organ at all". The doc comment even admits this. I'm changing the default to ContainerItemType.NONE and rewriting the comment to match. That is cleaner than adding a separate "has organ" flag, and it keeps the function signature the same. I'm assuming NONE already exists in ContainerItemType; if it doesn't, that needs checking.

In the label-type chain, after MISC_ID_2, I'm adding branches for LABEL_CODE_TVSHIPPING_2_3 and LABEL_CODE_TVSHIPPING_4. These map to LabelType.TV_SHIPPING_2_3 and TV_SHIPPING_4. The constants and enum values probably exist already, which is worth confirming. Callers that treated HEART as a fallback need a look, because they may now receive NONE. Tests should pin down the following: "28" gives HEART, a non-organ label gives NONE, an unknown product code gives NONE, and both TV shipping codes map to their label types.